The notification switches on the settings screen's location cards are unreliable. When a card is bound again, as on scrolling or a rebuild, its switches can fire as if the user had tapped them, which can send switch events and write to the device record. After a toggle, the other cards keep showing the old state until something happens to rebuild them. The device's development flag also comes back empty, although the stored record has it set. Each card should show exactly what the device record holds, and binding should never change that record.

Today SettingsPickLocationEpoxyModel attaches the notifying listeners in bindCommonViews and then calls setChecked on both switches. With a notifying listener in place, that call probably runs the listener, so a simple rebind can post DailySwitchEvent or ExtremeSwitchEvent and rewrite dailyUserLocationId or extremeUserLocationId. SettingsLocationController.updateNotificationSwitches stores the new ids but does not request a rebuild; its comment says the ids appear on the next buildModels. So a card can show stale state after a toggle. Separately, DeviceInfo reads the flag from the "isDev" child, but the record stores it as "isDEV", so isDev() stays null.

For binding, I could clear the listener, call setChecked, then put the listener back. The switch already has setCheckedAndNotify, though, and passing false says plainly that a bind sets state without notifying. I'll use that for both switches and keep the listener wiring as it is. For the stale cards, updateNotificationSwitches should call requestModelBuild. The edge case is that locations is lateinit, and the ids can arrive before setLocations has run, so the rebuild happens only when ::locations.isInitialized. Otherwise the first setLocations builds with whatever ids are stored by then. For the flag, the fix is to read "isDEV" in DeviceInfo. Any other readers or writers of that key probably need a look too.

The test needs to pin down all three behaviours. The DEVICE fixture gets "isDEV":true. After the screen loads, the test reads the private viewModel through reflection and checks that getDeviceInfoLiveData().getValue().isDev() is TRUE. The existing toggles stay as they are, and I add an assertion on the extreme id after the second click. Then the test registers itself on the default EventBus with handlers that count both event types, detaches the adapter, and reattaches it, which forces every card to rebind. Card 0's daily switch must be checked and card 2's alert switch must be unchecked, which matches the record after the toggles. The event count must be zero. After idling, both stored ids must still be "UL_60,UL_142,UL_141" and "UL_141".

Unregistering before the count assertion keeps a failing assertion from leaving the test subscribed to the bus for later tests. Note that the rebind check relies on the controller already holding the new ids. If the rebuild did not happen, card 2 could still show its alert switch as on, so the same assertions cover the controller change as well as the bind change.